The AR browser reports the wrong azimuth and pitch. It reads the camera direction as if the camera looked along its y axis, but the camera looks along its -z axis. Place labels therefore end up in the wrong spot or fail to track when the phone is held up to view. Bearing and pitch should follow where the camera actually points.

Today calcPitchBearing takes the camera's world direction from the matrix's second row. It uses b1 as east, b2 as up and -b3 as north. That holds only when the viewing axis is the camera's y. The rotation maps world vectors (east, up, south) into camera vectors, and the camera looks along its own -z, so its direction in the world is minus the third row. East is therefore -c1, up is -c2, and north is c3, because the third world axis is south. The atan2 bearing, the 360 wrap and the clamped asin for pitch are all correct as they are. Only the inputs change, along with the class comment, which describes the old axis.

The other possible fix is to remap the rotation before it reaches this method. I'd rather keep the whole convention in one place. Callers that counted on the old y-axis reading probably need a look, for example any remap done to make up for it. A test should check a few set poses. Looking level due north should give azimuth 0 and pitch 0. Facing east should give 90. Looking straight up should give pitch 90, with the clamp protecting asin from rounding just past 1.